The shared view-binding class for the main activity and the message view has an unclear name, c0_2, and sits in the androidx.emoji2.text package, which has nothing to do with it. It should be named for what it binds and live under the app's own package, so that readers can find it and understand it.

MessageView holds a binding typed as c0_2, imported from androidx.emoji2.text. It builds that binding from itself, two buttons, the icon, the message TextView and the constant 11. Per its doc comment, the class serves two layouts, the main activity and view_message, through fields a through f. The name tells a reader nothing, and the package suggests it belongs to the emoji library. I am moving it into net.garvotec.android.worldclock.databinding and renaming it MainActivityAndMessageViewBinding, a name that states both layouts it covers.

I am not splitting it into two per-layout classes. That is a larger change, and the callers rely on the shared constructor and its trailing type argument. Every reference has to follow the rename: this file, MainActivity's lateinit binding, and MainBindingProvider, which constructs it. The constructor arguments and the 11 stay the same. Behaviour should not change, so a compile plus a check that MessageView still inflates and finds its views is enough.